The session-state message subtype is named SessionStateMessage. Its siblings are SessionStateInfoNormal and SessionStateInfoClosed. The odd one out makes the family harder to read and search. The type should carry the consistent SessionStateInfo prefix, and the session list and session detail screens should behave exactly as they do now.

SessionDetailFragment reads sessionData.status.state and switches on its subtype. In the SessionStateMessage branch it shows informational_text only when the message's resId isn't -1, since -1 marks a message with no text. SessionViewHolder does the same kind of check. It sets the announcement text only for the message subtype, and the other subtypes keep the announcement hidden. The only problem is naming: the other subtypes are SessionStateInfoNormal and SessionStateInfoClosed, so the message class should be SessionStateInfoMessage.

This is a plain rename. I'm not going to add a typealias or keep the old name around, because every user of the type is in the project, and two names would keep the confusion going. The declaration in com.google.cloud.next.schedule changes, and so does every import and every is-check. That covers this fragment, SessionViewHolder, and probably a few other places I still need to look for. The compiler will flag any I miss. Existing tests only need their references updated. They should confirm that the -1 resId case still hides the informational text and that non-message states still hide announcements.